The network library's host-application info holder is named `AppInfo2`. The suffix is unclear and does not match what the class is. Callers in the statistics and init code reach for an odd, versioned-looking name. The class should be called `AppInfo` everywhere it is used, including imports, calls and comments, and behaviour should stay exactly the same.

In StatisticsEnum's reporting path, the code logs the event, picks the id from the caller's "gc50" entry or falls back to se.mTag, then calls StatHelper.reportMap. For the context it uses SdkUtil.getApplicationContext(), and AppInfo2.getAppContext() when that is null. The class in com.syterex.network.core is being renamed from AppInfo2 to AppInfo. This file has to follow: its import, the fallback call, and the comment that names the class. I am only swapping the name. The null check, the gc50/tag choice and the false flag stay as they are, so nothing changes at run time.

The same rename reaches StatReporter, StatHelper, the Kotlin initNetData helper and the NetInit/NetInitTask comments. A similarly named class in com.syterex.network.util is renamed too, for HttpDnsQuerier and OkHttpEngine. Those are two separate packages, so each import must point at the right one. The compile is the real check, because any leftover reference to AppInfo2 breaks the build. A test could confirm that reportMap still receives AppInfo's context when SdkUtil has none.